Several classes still expose width, height, scale and similar values through Java-style getter methods, and callers write calls like getManifest().getWidth(). These should be ordinary Kotlin properties, and every caller, including LandscapeView's init and pan-limit code, should read them that way so the codebase is consistent and idiomatic.

In LandscapeView, onInit computes viewWidth and viewHeight from the manifest's getWidth() and getHeight() times stageScale. The pan-limit branch, which runs when pan down is not allowed and debug is off, seeds pivotY from getManifest().getHeight(). Across the project, getters such as getStageScale and getModel on LandscapePart, texture width and height, and the hit tester's scale are being turned into Kotlin properties. So the call sites in this file need to move to .width and .height on the manifest. The arithmetic stays the same: the scale multiply, the toInt truncation, and the override by the orientation pivot all keep their current form.

I could leave Java-style accessors in place as aliases. I'd rather not, because that keeps two spellings alive. The likely risk is a property that is overridden elsewhere, or a name clash. These are mechanical rewrites, so there is no new behaviour to test. Compiling, plus the existing layout and pan checks confirming view size and maxY, should be enough.